Applying a filter in the stock filter screen currently crashes, because the request behind the filter's product reload is missing and that path fails loudly. Instead, the screen should show the usual "could not get product data" failure, with the same text the products loader uses, so users see an error rather than a crash.

In SubmitTask, only labels 1, 5, 8 and 16 have a known request. Every other label fails loudly, as LostRequest does. Label 7 is CoroutineTask2's case 22, the reload StockFilterViewModel.applyFilter starts for a filter name, so every filter application currently throws. Its request is lost, and I can't rebuild it. What I can do is give searchSource a source that already holds the failed state OrderActionLambda 2 presents, ResultState.error, carrying ProductListLoader's text. I prefer that over keeping the throw or inventing a call, and I'll update the class doc to name 7 as the exception.

Because the case now creates a MutableLiveData and swaps it into the mediator, applyFilter should launch on dispatcherProvider.mainDispatcher rather than io. Its doc should say the request runs on IO and the source is swapped on main. ParallelLoadCoroutine in OnlineSearchProductViewModel gets the same treatment: it posts ErrorMessage with that text on the error channel from Main. A null filter still throws NullPointerException at once. A test should apply a filter and check that searchSource emits an error carrying that text, and that nothing throws.